The document manager screen no longer matches the document model it works with. When it applies updates from a moved document or from a finished game to the matching document in the loaded folder tree, it still treats the lookup result as the older study-set type and uses setters that type used to have. The screen should build and keep these cached documents in step again: same position, commentable, shared, visibility, parent, games and access-blocked values as before.

In both the move handler and the game-result handler, the fragment calls rootFolder.findDocument and stores the result in a StudySet variable. The game-result handler then sets visibility and parent id through setVisible and setParentId, and both handlers write the item's isAccessBlocked value through setPremium. The folder lookup probably hands back a ContentItem now, and that type seems to have no setPremium, setVisible or setParentId. I still need to confirm that in the model. So I'll type both local variables as ContentItem. I'll write the access-blocked flag through setAccessBlocked, which also ends the odd pairing of an access-blocked value with a "premium" setter. Visibility and parent id look like plain public fields on ContentItem (isVisible, parentId), so I'll assign them directly. I won't cast back to StudySet, because that would break as soon as findDocument returns some other kind of content.

All the other calls stay as they are: setPosition, setCommentable, setShared, setGames, setEditable, setThumbnailId and setRatio. I still have to check that each one exists on ContentItem with the same argument types. The existing null check on the lookup result stays. The position comment about null becoming 0 still applies. A test should load a folder tree, send a move result and then a game result for a known document id, and check that the cached item carries the new position, access-blocked, visibility, parent id and games values. It should also check that an id not in the tree changes nothing.